The phone-group list loader does not use the current group-loading and device-model APIs. It builds `PhoneGroupExpandList(false, null)` and sets a `checked` property on each instance. Loading groups should work again with the current API, and every device should still start unchecked.

Right now `invoke()` hands `withDefault` a `PhoneGroupExpandList(false, null)` object and uses its result as the group list. It then logs each group's `instanceList` and clears `checked` on every instance, before replacing `activity.groups`. The loader is now reached through `PhoneGroupExpandList.getPhoneGroupExpandList(false)`, and the instance flag is `isChecked`, which is the name the Java side and the other Kotlin screens already use. `GroupMoveRefresh` is being switched to the same lambda form, so I'll call the static getter inside a `withDefault { }` block rather than keep some adapter that builds an object.

The behaviour should stay the same. Loading still runs on the default dispatcher, and every instance is still reset to unchecked before the activity's groups are swapped. A test should check that every instance comes back with `isChecked` false, and that `activity.groups` ends up holding exactly what the loader returned. It should also check that an empty result still clears the groups.